Rotating the phone during a card payment is unsafe. The payment screen loses the payment's details, and it starts the charge again when its view is rebuilt, which risks charging the card twice. Separately, the result page's URL carries the returned data JSON unencoded, so braces, quotes or ampersands in it can garble the query. A rotation should leave the one charge in progress, and the result page should receive the data intact.

Today EpaymentWebViewFragment gets its ID, bcp, amount, card fields and the rest only from its long constructor. A configuration change re-creates the fragment through the no-argument constructor, so those fields are lost. onCreateView also loads the page and then starts the charge right away, so any rebuilt view starts a fresh charge. I'll call setRetainInstance(true) in onCreate, as several other screens already do, so a rotation keeps the same instance and its fields. Then onCreateView returns right after webview.loadUrl when savedInstanceState is non-null. A rebuilt view belongs to the charge already running, and a view re-created after process death would otherwise start a charge with empty fields. Persisting the card fields into arguments, the way MapFragment now stores its event, isn't something I want for CVV and card number, so skipping is the better choice.

On success, the callback replaces {content?} with the raw data JSON. I'll wrap it in Uri.encode so an example such as {"a":1} becomes %7B%22a%22%3A1%7D, and I'll update the comment to match. The ID is an integer and needs no encoding. Tests should check that recreating the activity mid-payment sends only one charge request, and that the loaded URL's content parameter decodes back to the exact JSON.